On the hint screen, the chapter screen and the answers screen, banners misbehave during long sessions and after the screen is closed. When a Google or Facebook banner refreshes and reports a load again, the screen tries to put the same banner view into its container a second time, which can crash the app. The "AdNetwork" database listener also stays attached after the screen is destroyed, so a late reply can still build a banner for a closed screen. The Facebook banner is never released either. Banners should survive refreshes, and closed screens should leave nothing running.

Right now onCreate attaches a VideoChild listener to the "AdNetwork" reference and throws away what addChildEventListener returns. Each child callback sets up a banner. In the Google onAdLoaded, the code makes ad_View visible and calls addView(mAdView) with no condition. The Facebook onAdLoaded likewise calls adContainer.addView(fbAdView) every time. onDestroy only destroys adView. A banner that refreshes fires onAdLoaded again while its view is already attached, and adding a view that already has a parent throws. Because the listener is never removed, a database answer that arrives after onDestroy can still create an adView for a dead activity. fbAdView is also never destroyed.

I'll keep the returned ChildEventListener in a field and remove it from databaseReference in onDestroy. In both onAdLoaded callbacks, I'll add the view only when getParent() is null. The visibility and the 140-pixel margin can still be applied on every load, since repeating them does no harm. I prefer the parent check to calling removeAllViews first, because it keeps the existing view in place and does no extra layout work. onDestroy will also destroy fbAdView when it is non-null.

SecondActivity and Answers share the same pattern, so the same fix goes there too. Answers' section title, which is hardcoded to "Section-1 Ans", should probably use bookNumber while I'm in that file. Tests should force a second loadAd on each screen's adView and check that ad_View holds exactly one child. They should do the same for the Facebook banner in fb_banner. Another test should create and destroy a chapter screen before the database answers, then confirm adView stays null.